The bottom edit panel base class exposes the container that holds each panel's content under the name `contentContainer`. The edit panels and adapters being brought in expect it as `contentLayout`. Rename the public field so they can reach it without local workarounds.

Today `EditBottomBaseView` looks up `R.id.stv_editor_bottom_content` and stores it in the public `contentContainer` field. It then calls `getContentV()` and adds that view to the container as match-parent width and wrap-content height. The behaviour is fine; only the name is wrong for the code that probably accesses this field directly. I could keep the old field and add a second one or a getter pointing at the same view. Two names for one view invite drift, though, and a getter would still mean changing every caller. So I'm simply renaming the field and its two uses in the constructor.

The constructor order does not change. The field is assigned before `getContentV()` runs, so a subclass can still use `contentLayout` there, even though its own fields are not yet initialised. I still need to search the project for every remaining `contentContainer` reference, including subclasses and layout-related helpers, and update them. A build plus a check that a panel's content view ends up as a child of `contentLayout` should cover it.